The PHP parser fails on disjunctive normal form types, in which a parenthesised intersection is joined into a union, as in "function h((A&B)|null $x) {}". A type today may only be a flat chain of names joined by "|" or "&", so an opening parenthesis in a parameter, return, property or constant type produces parse errors. PHP 8.2 allows these types, so real code is flagged as broken. The parser should accept such groups, nested or not, and mark each group as its own element in the tree.

TypeDeclaration.parse checks isTypeStart, takes an optional "?", and then calls parseClassReference in a loop while it sees "|", or an "&" that is not followed by a variable or "...". That last check exists because "&" before the variable or variadic means pass-by-reference and not an intersection. isTypeStart does not accept "(", so a type beginning with a group is not recognised at all. And the loop only knows plain references, so a group after a "|" fails too.

I plan to add "(" to isTypeStart and move the loop into a recursive helper. Each operand is either a class reference or, when it starts with "(", a marker that recurses into the same helper, expects ")", and is done as CLASS_REFERENCES_GROUP. Recursion handles nesting for free and reuses the by-reference "&" check inside groups. I turn the loop into a do/while that advances the separator with ExpressionParsing.advance, so the shape stays one operand followed by zero or more separated operands. An unclosed group reports "')'" through expect and does not throw. One risk is that isTypeStart is also used in ClassParsing to decide whether a member is a field, so a member starting with "(" now goes into field parsing. That probably only matters for input that is already broken.

CLASS_REFERENCES_GROUP has to exist among PhpElementTypes, and that still needs a check. The test should parse "function h((A&B)|null $x) {}" and assert that no ERROR_ELEMENT appears in the tree, next to the other new syntax.